The news article screen does not work with the view-injection helper the other generated activities now use, so its views never get bound. Opening an article should load the page, tint the screen for its category and let the reader share the link.

The generated subclass of NewsDetailActivity overrides all three setContentView variants. After each one it calls viewInjector.notifyViewChanged, and it binds webView, nonVideoLayout and videoLayout in onViewChanged. The settings activity is moving to viewHelper.inject, and the helper probably now expects an inject call and an injectViews callback. So this class no longer lines up with the helper, and its fields stay unbound. I could keep the old names behind an adapter. I would rather rename both the call and the callback so every generated activity follows one contract. All three overloads still have to re-run injection, because a view or layout can be set through any of them.

Other code has to change with it. NewsDetailActivity should wire the back button with RxView.clicks and an Action1<Void>, and it should read the context from App instead of AppContext. NewsSettingsActivity_ should register with InjectionHelper.register. I would write a Robolectric test that starts the activity with a URL and category 5. It should check the loaded URL, the "Sport" title, the news_color_tab3 tint on the toolbar and the status bar, and that tapping share starts a chooser wrapping ACTION_SEND with the link as EXTRA_TEXT.